When the Create Session Facade wizard runs on a CMP entity bean in an EJB project that has an EJB client project, the build that follows should put the generated facade session bean in the EJB project and the bean's value object (the SDO data object interface) in the client project. The facade bean should carry the XDoclet bean tags: name, view-type both, and type Stateless. Today that placement is not right, or at least is not checked, so a client application cannot compile against the value object. The wanted outcome is both files written in their correct projects with the expected content.

The integration test for EJB data visualization forks a workbench on a prepared workspace. Today its facade scenario only runs the wizard through the UI on the bean Customer, finishes it, and reports the name of the class diagram that opens along with what was drawn on it. Nothing in that scenario looks at the Java source the facade generation produces. Nothing covers a project whose ejb-jar declares an ejb-client-jar, which is the case where the value object should live in a different project from the bean.

The need is the split between the two projects. The facade bean belongs in the EJB module's source folder. The value object belongs in the client project, so that code using the facade only needs the client jar. Finding that client project probably depends on reading the ejb-client-jar entry and the project names. That logic lives in the generation and build code rather than in this test, and it still needs a look in those other files. The test's part is to set up a realistic case and read back what gets written.

For the setup, the test writes two extra projects into the workspace before forking the run. clinicClient is a plain Java project with a src folder. clinic is a Java project with the EJB nature and ejbModule as its source folder. Its ejb-jar.xml declares one CMP 2.x entity, Patient, with an Integer primary key on the field id, a second field name, and clinicClient.jar as the client jar. It also gets a small abstract PatientBean with getId and getName. I keep the beans minimal so the expected output stays short and easy to predict.

For the operation, I drive it headless rather than through a second wizard dialog. The first scenario already exercises the UI path. For clinic, I look up the bean through EJBNatureRuntime's EJB jar, call initializeFromSelection on an SBFCreationDataModel with the Patient bean, run its default operation with a NullProgressMonitor, and then do an incremental workspace build (the build kind value 10). Going through the data model avoids timer-driven dialog pressing and keeps this check about generation, not the wizard pages. The build is needed because the annotation processing probably only writes the files during the build.

Both files are printed to the log with whitespace collapsed to single spaces, so each file sits on one line and the regexes in the parent test can use [^\n]* to stay within it. One risk is that either file is missing. PlatformBoot.read would then probably throw, the fork would exit non-zero, and the existing exit-code assertion would fail, so that still gets reported. I also update the method's doc comment to describe the second step.

The new test pins down the facade bean first. It must carry @ejb.bean tags with name "PatientFacade", view-type "both" and type "Stateless", declare PatientFacadeBean implementing SessionBean, and offer getPatientByKey(Integer primaryKey) and createPatient(Patient data). It then requires that the client's clinic/sdo/Patient.java is an interface extending DataObject, with getId returning java.lang.Integer and getName returning java.lang.String. Those accessors confirm the value object was built from the CMP fields and landed in the client project.